FieldUpdater, the restart lambda for the editor text field, is built against the short package aliases lf.Function2 and we.Unit rather than the real Kotlin runtime types. It should implement Kotlin's two-argument function interface and return Kotlin's Unit singleton, so it links against the standard library like the other restart lambdas.

FieldUpdater implements lf.Function2. Its invoke method replays the EditorTextField call with the captured arguments, the composer and the recomputed changed flags, and then returns we.Unit.a. Those short package names are unclear, but they stand in for kotlin.jvm.functions.Function2 and kotlin.Unit. The related lambdas (ChatContentLambda2, OverlayContent, ScreenContent, KeyedAction and others) are moving to the fully qualified Kotlin types in the same sweep. If only some of them move, this class would no longer match whatever the composition runtime expects to hand a restart block. So I want the implements clause to name kotlin.jvm.functions.Function2 and the return to be kotlin.Unit.INSTANCE.

The replayed call and its argument order stay as they are. I use fully qualified names because this file already refers to the types inline rather than through imports. The b1.u_2 helper calls elsewhere stay untouched. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it is assignable to Kotlin's Function2.